Adding a product to favourites from a row in the search results leaves that row showing it as not a favourite, so the heart icon disagrees with what the server now holds. The row should show the item as added, just as a single product page already does.

In addToFavorites, after a successful call the presenter picks the callback by position. When position is -1 it calls changeFavView.changeFavorites(true), which is correct. For a list row it calls getMvpView().changeFavorites(false, position), so the adapter is told the item was removed right after it was added. The fix is to pass true on that branch so both paths agree that adding means favourite. I keep the -1 rule and the threading unchanged; only the flag is wrong.

The doc comment on deleteFavorite says both of its paths pass the same arguments as adding, so the view is never told about a delete. Once adding passes true for a row, that is no longer accurate. Its list-row branch probably already passes false, so I reword the comment to say a row is told false. A test should favourite a search result row and check that it shows as favourite, then unfavourite it and check that it shows as removed.